The login activity in the SDK is tied to one game's generated resource class, com.tqsgonline.wan5144.R. It uses that class to load its layout and look up every input field and button. Because of this, the SDK only compiles and runs inside that one host package. Any other game that bundles the SDK, under its own application package, either fails to build or resolves the wrong resources. The login screen should find its layout and views by resource name under whatever package the SDK is embedded in. The verification dialog needs the same treatment, so the SDK can ship to multiple games unchanged.

Right now the login activity imports com.tqsgonline.wan5144.R and reads R.layout.kyzh_activity_login for setContentView. It reads R.id constants for the user, password, repassword, phone and code fields. It also uses R.id constants for the login, register, send-code, phone-login and guest buttons. Those integers are generated for one specific application package. The SDK lives under com.tellerel.sdk2, so it is really borrowing another app's R class. That is the whole problem: the code is welded to a single host and cannot be dropped into a different game's build.

The fix I want is to look resources up by name at runtime instead of by compiled constant. The SDK already has a utility for this in com.tellerel.sdk2.utils, CPResourceUtil. It exposes getLayoutId(String) and getId(String), and DialogUtils is moving to those calls for the verify dialog at the same time. I'll use the same helper here, so every SDK screen resolves resources the same way. I'm passing the exact resource names that were in the R references: "kyzh_activity_login", "kyzh_user", "kyzh_password", "kyzh_repassword", "kyzh_phone", "kyzh_code", "kyzh_login", "kyzh_register", "kyzh_send_code", "kyzh_phone_login" and "kyzh_guest". The XML therefore doesn't need renaming.

I considered alternatives. One is making the SDK a proper library module with its own R. That is a larger restructuring than this needs. Another is keeping the R import and swapping it per game. That is exactly the manual step I'm trying to remove. Name-based lookup costs a little per call, but these lookups happen once in onCreate, so that doesn't matter.

The main edge case is a name typo or a host build that strips or renames a resource. Lookup by name then probably returns 0 rather than failing at compile time. findViewById would then give null, and the setOnClickListener calls would throw an NPE on startup. I'll keep the strings character-for-character identical to the old constant names. It still needs a look whether CPResourceUtil resolves against the host's package name and how it's initialised, for example whether it needs a context set up by KyzhLib before this activity runs. The rest of the activity stays the same: the landscape orientation check, the listeners, and the calls into AccountLoginHelper and SmsCodeHelper. Other files that still import com.tqsgonline.wan5144.R need the same conversion, or the SDK still won't build cleanly in a different host. I should search the project for remaining references.

For testing, I'd build the SDK into a host app whose package differs from com.tqsgonline.wan5144. Then I'd launch the login activity in both portrait and landscape and confirm the layout inflates. Each of the five buttons should have a working click handler, and each field's text should reach the helpers. A small check that getLayoutId and getId return non-zero for each of these names would catch a missing or misspelled resource early. I'd do the same for the verification dialog's names.